The GUI tests that start the program and drive its windows lean on two separate helper classes, LoadJobsDriver and ProgramRun, which do overlapping work under different names and conventions. One test holds the main window returned by start() and passes it into every helper. Another calls everything through a class prefix and wraps EDT work in a Callable that returns null. Writing or reading a new test means knowing both styles. The wanted outcome is a single shared test harness that all these tests use, with one consistent set of helpers and no main-window plumbing in the tests.

Today this import-tool test statically imports LoadJobsDriver. It keeps the Lateral that start() returns and threads it through fileItem(lateral, Messages.getString(...)) and status(lateral). It collects components with findAll and presses buttons with mouseClick. LoadFileTest does the same with a static lateral field. ProjectionPanelsTest takes a different route through ProgramRun, with ProgramRun.start, waitViews, onEdt and a Callable that has to end in return null. The two drivers cover much the same ground: starting Explorer3D, finding components, waiting for views, answering dialogs.

The cause is duplication, not a failing test. Two helper classes have grown in parallel. A third way of writing a test is the likely next step unless they are merged. I want one class, TestProgram, that starts the program as its command line does, writes data files, and plays the user's part. LoadJobsDriver suggests another route, which is to keep passing the main window into each helper. I would rather TestProgram hold lateral and display as static state, since there is only ever one program per test JVM. Then status() and item("files", "load_tool_import_data") need no window argument. item takes a menu name and a message key and does the Messages lookup itself, which cuts the repeated getString calls at the call sites. findAll becomes all, and ProgramRun's onEdt becomes edt, which also accepts a body that returns nothing.

The button clicks that lead into the file chooser or into the next wizard step become mouseClickLater. The point is probably that the click is posted and the test thread returns at once. That matters when the click opens a modal dialog, because chooseFile and the waitFor calls have to run while the dialog is up. I need to check that each step still waits on a visible condition before it acts. This test already does that with waitFor on the combo boxes, the attribute/value button and the line-subset check box, each with its 5000 ms limit. The doClick inside invokeAndWait stays as it is, since it runs on the EDT with the text fields already filled.

Besides this file, LoadFileTest and ProjectionPanelsTest must move to the new static import. LoadFileTest drops its Lateral field and import, and ProjectionPanelsTest drops its java.io.File import. Its data now comes from write("av.txt", twoClassesLargeY()) rather than ProgramRun.attrValFile(). Any other tests on the old drivers need the same rewrite. The old classes can probably be deleted once nothing references them.

The tests keep their assertions. The round trip to the '|' file stays, as do "8 x 4" from status() and the check that source 0's URL path matches the output file's canonical path. So this refactor proves itself by the existing expectations passing unchanged against the new harness. No new behaviour needs pinning down.